When the on-sale sheets are grouped into the per-node, per-group map, the type list for a group is looked up again for every sheet. With many sheets this repeated lookup is wasted work. Loading should do it once per group, with the same grouping result.

Right now, for each node from calcRule.getNodeList() and each group from getGroupIdListByNode(node), the inner loop over every BeanOnSaleSheet calls calcRule.getOnSaleTypeListByGroup(node, group) and then checks contains(sheet.onsale_type). The node and group stay fixed while that loop runs, so the call gives the same list for every sheet. Total calls scale with groups times sheets. Depending on how getOnSaleTypeListByGroup is built, which I still need to check, each call may rebuild or copy a list, and that cost adds up on large loads.

My fix is to hoist the lookup into a local `types` just before the sheet loop and test membership against it. This keeps the exact semantics, since the same list is consulted for each sheet. It also avoids a bigger rework such as turning it into a Set or pre-indexing sheets by type. Those could change behaviour if the method returns null or has side effects, so I'll confirm it never returns null here; the old code would have thrown in the same place anyway. A test should check that the grouped map is identical before and after for a rule with several nodes and overlapping group types.